The button-placement code in the card-play screen is cluttered with no-op arithmetic. The X position for the auto/finish-action button and the pause button adds "+ 0" in every branch, so each expression looks as if a missing offset were meant to go there. This is part of a wider tidy-up of padded constants and empty-branch conditionals across the game code. The wanted outcome is plainly written positions that place both buttons exactly where they go today.

I am looking at the two places in this screen that place an interface button horizontally: the auto/finish-action button and the pause button. Both start from MARGINX and then take the first true flag among isInterfaceButtonsLeft, isInterfaceButtonsLeftMargin and isInterfaceButtonsRight. The left-margin case uses CARD_WIDTH minus the button width. The right case uses SCREEN_WIDTH minus the button width minus three MARGINX. Every one of these expressions carries a "+ 0". The values are right, but a reader is left wondering whether an offset was meant to be plugged in there.

I'll remove the "+ 0" terms and change nothing else. I considered folding the two copies into a shared helper, since they differ only in which button's width they use. I'm holding off because this pass is about readable literals and conditions, matching the same cleanup in the other classes (the spelled-out 880/120/900 constants, the "* (1)" in the put-down layout, the empty-then-else branches). Restructuring belongs in a separate change. The fallback when no flag is set stays MARGINX, and the order of the checks stays the same. This matters because more than one flag could be true, and the first match wins. The Y positions are untouched.

Since adding 0 to a float does nothing, nothing should move on screen. A check worth having is that, for each of the three flag settings and for none set, both buttons end up at the same X as they do now.